The FM sender's sendMessage drops APP_CONNECTED (type 5) and sends nothing, with no log. The device never learns that the app has connected. Type 5 should go out under the same 3/3/3 command as types 1 to 4. Any other value should still be ignored.

Right now sendMessage only builds and sends the 0x03, 0x03, 0x03, type command when type falls between MessageType.INTERNET_CONNECTION_FAILURE and MessageType.ALBUM_CHANGED_FAILURE, which the comment gives as codes 1 to 4. APP_CONNECTED is 5, so it fails the upper bound and is dropped without a trace. The fix is to raise the upper bound to MessageType.APP_CONNECTED. I'm keeping the bounds as named constants rather than literals, unlike the other sender manager that checks 1 and 5 directly, so the range stays tied to MessageType. This assumes APP_CONNECTED directly follows ALBUM_CHANGED_FAILURE with no code in between, which the comments support. The comment also needs updating to say 1 to 5.

The other copy of this manager gets the same widening so both paths agree. Values below 1 or above 5 still send nothing. A test should check that type 5 now produces exactly one send with the 0x03, 0x03, 0x03, 5 payload, that types 1 to 4 are unchanged, and that 0 and 6 send nothing.